In API mode, the cancel-detail screen ends the activity with a bare literal 0 as its result code. This happens when the user backs out, when cancellation is refused in favour of a refund, and when the transaction fails. A reader has to know that 0 equals the platform's "canceled" result to see what the calling app receives, and the comment above goBack says "result code 0". The wanted outcome is that these exits plainly use the platform's canceled result code, so the intent is obvious to readers. Callers must see no change in behaviour.

In CancelDetailFragment, every API-mode exit goes through AppUtils.finishWithResult(this.getActivity(), 0, fields). There are four such paths. goBack reports "使用者取消交易". The not-allowed branch reports "不允許取消，改以退貨交易". The error path sends a built error message plus a "tdate" timestamp. A later user-cancel branch repeats the "使用者取消交易" message. Outside API mode, each path either notifies ActivityEventBus with codes such as 1 or 8, or shows a dialog. The literal 0 is Android's value for Activity.RESULT_CANCELED, but nothing in the code says so. The comment on goBack also talks about "result code 0", which reads as an arbitrary number.

The fix is to pass Activity.RESULT_CANCELED at all four call sites, add the android.app.Activity import, and reword the goBack comment to name RESULT_CANCELED. The runtime value stays 0, so a caller checking resultCode in onActivityResult sees the same thing. I considered adding a local constant in the fragment or in AppUtils. The platform constant is the standard name, though, and anyone writing the calling side will recognise it. I'm leaving finishWithResult's signature alone. It probably takes a plain int, and changing it would ripple into other callers I haven't checked.

The event-bus codes 1 and 8 are app-internal and unrelated to activity results, so they stay as literals. The message strings and the "tdate" field stay exactly as they are, because callers may parse them. Other fragments probably call finishWithResult with 0 or with success codes as well. They are worth a look for consistency, but they are outside this change.

Since the value doesn't change, a test should confirm the contract rather than new behaviour. In API mode, a back press, the not-allowed path, and the failure path should each finish the activity with resultCode equal to Activity.RESULT_CANCELED. The result extras should carry the same "msg" text, plus "tdate" on the error path. In non-API mode, the event-bus notifications should be unaffected.